The points store has no data behind it. The store page in the points area cannot show the user its sections of coupons and products. A product's exchange detail cannot load the product's price, stock or per-user limit. Exchanging points for a prize cannot be sent with a chosen count. Users should be able to browse the store's sections, open a product to see its picture, price and stock, and exchange one or more of it. That count must stay within the stock and their limit, and they should be told when the exchange succeeds.

The view model for points currently covers only the task centre and the points log, for example posting each page of logs as a page-and-list pair. There is nothing for the store. The store fragment and the product detail activity both need a model to observe. I'm putting the store here rather than in a separate model because the store sits in the same points area and uses the same `requestNet` helper. I'll add three pieces of LiveData: the store sections, the detail of one prize, and a signal that an exchange completed.

The awkward part is the store response. Each section carries a list of entries. Each entry's `item` is either a coupon or a product, and its `item_type` says which. Gson cannot know which concrete class to build from the declared type, so the item most likely arrives as a generic map. Rather than write a custom deserializer and register it wherever the API's Gson is configured, I'll re-read each item after the request returns. I turn it back into a JSON tree and parse it as `PointsStoreCouponItem` when the type is `EX_SHOP_TYPE.EX_COUPON`, and as `PointsStoreProductItem` for anything else. Treating every non-coupon type as a product is a guess I should confirm against the kinds of types the server sends. A null section list becomes an empty list, so the adapter gets cleared instead of left stale.

For the detail screen, `getPrizeProduct` passes the prize id and source type through and feeds `prizeProduct` directly. `exchange` sends the chosen count in the request body, which means `ExchangeRequest` needs a `count` field. The API takes the id as a Long, so I convert it. It shows the start view while in flight and posts the count back on success. The API interface also needs a `getPointsStore` endpoint.

A test should check that an entry with the coupon type ends up as a coupon item and that other types become product items. It should also check that a null response posts an empty list, and that a successful exchange posts exactly the count that was requested.